VehicleOperate lives in the fleet integration request package, but other modules need it too and cannot reach it there. It should become a shared model in the core network user-request package. All fleet code that uses it, including this file, must keep compiling against that one type.

This file imports VehicleOperate from com.pelmelix.pltpsuper.integration.fleet.request, next to its other fleet request types. VehicleOperate is moving into com.pelmelix.core.net.model.user.request, where BaseBeanReq already lives. Once it moves, the old import no longer resolves. I could leave a copy or a subclass in the fleet package, but then there are two types that are not interchangeable, and the response and adapter classes would trade in mismatched objects. So I point every user at the single core type. That means this file's import, the response class, the adapter and the activities. The request class in the fleet package also needs an explicit import now, because it no longer shares a package with VehicleOperate.

The other fleet request imports in this file stay as they are. I still need to grep for leftover references to the old package, including fully qualified names, reflection, and serialization or proguard rules. If VehicleOperate is serialized, its field names must not change, so JSON mapping stays stable. A compile of every module is the main check. A serialization round trip of VehicleResponse would confirm the payload is unchanged.